In the common coupon repository, getListByCategory declares a local list named mCommonCouponList. That name shadows the field of the same name, and a doc comment exists only to warn readers to reach the field through this.mCommonCouponList. getCouponsForView has the same kind of problem: it takes a misspelled parameter, searverCoupon, and a field-style parameter, mCommonCouponCategory. These names are easy to misread and make mistakes likely when someone edits these methods. Please rename them so locals and parameters read as what they are and no longer look like fields. Behavior must not change.

In getListByCategory, a local ArrayList called mCommonCouponList is declared. It is set to an empty list when the category is null. Otherwise it is set to the cast result of the filtered and merged coupons, and it is what the method returns. The field with the same name is still read in the else branch, through this.mCommonCouponList, as the source for the Observable filtering. The code works only because of that explicit this. If someone drops the qualifier, the method refers to the unassigned local and fails to compile. The doc comment spells this trap out, which shows the name is the problem.

I am renaming the local to categoryCouponList. That removes the shadowing, so the comment's second sentence no longer says anything useful. I am cutting the comment down to the statement about the null category. I am keeping the this.mCommonCouponList qualifier as it is. It is harmless and matches how the field is referenced elsewhere. Removing it would be a separate style change.

In getCouponsForView, the parameter searverCoupon is a typo for server coupons. mCommonCouponCategory uses the m prefix, which marks fields in this class. I am renaming them to serverCoupons and commonCouponCategory. Every use inside the method has to follow. That covers both loops over the server list, the category id comparison, and the getName call in the log line. The log message text still contains the literal "mCommonCouponCategory:". I am leaving that string alone so the log output stays the same. Only the expression after it changes.

I considered renaming the field instead of the local. The field is probably used across the rest of the class, and perhaps by subclasses or reflection-free accessors. Touching it widens the change for no gain. Renaming a local and method parameters is purely internal. Java parameter names are not part of the call signature, so callers of getCouponsForView need no edits.

Edge cases are unchanged. The null-category branch still returns a fresh empty list. The commonCouponList == null check after addAll is dead in practice, but I am not changing it here. The unchecked cast to ArrayList also stays as it is; it relies on commonCouponList's concrete type, which I have not changed. In getCouponsForView, commonCouponCategory is dereferenced without a null check, as before. getListByCategory only calls it in the non-null branch, and other callers probably do the same, but that is worth a quick look.

A test should pin down that getListByCategory returns an empty list for a null category. For a real category it should return the server coupons filtered by that category, plus DB-only coupons matching the category id, with expired ones excluded. That proves the field is still the data source after the rename. Another check should confirm that getCouponsForView does not category-filter coupons that are present on the server.